Several Android classes pass bare integers where framework constants are meant: visibility states as 8 and 0, and a permission check compared against 0. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, with the meaning visible in the code itself.

In ToolbarTextWidget, bindTextView hides the slot with setVisibility(8) when resId is zero. Otherwise it binds the TextView, applies textColor when that is non-zero, makes it visible with setVisibility(0), and sets itself as the click listener. A comment above the hide call has to explain that 8 means GONE and 0 means VISIBLE. I want to swap in View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is in scope. Those constants hold exactly 8 and 0, so nothing changes at runtime. That comment is now redundant and could be dropped or trimmed.

The same cleanup is needed elsewhere. DepotSelection hides its progress view with 8. BasePreferenceActivity compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED and needs a new import. A test only has to confirm that a zero resId still hides the view, and a non-zero one still shows it and makes it clickable.